Several mappers and helpers still wrap collection fields in raw `(Iterable)` or `(Collection)` casts. The fields already have those types. The casts drop the generic types, hide what the code really iterates over, and add clutter. The goal is to read these collections through their declared types, with no change in behavior.

In `toPlatforms`, `platformConfigResult.response.config` goes through a raw `(Iterable)` cast before it is assigned to a typed `Iterable<UserPlatformFoksConfig>`. `config.platformUserDetails` gets the same treatment before it is assigned to `Iterable<UserPlatformDetails>`. That raw-to-generic assignment compiles only as an unchecked conversion. If these fields are already typed as lists of the matching element types, and the typed assignments suggest they are, then the cast does nothing except weaken type checking. Removing it lets the compiler confirm the element types. If a field's declared type turns out to differ, the compiler now reports it instead of letting it through.

I'm not rewriting the loops themselves. The `Object item` loop with its explicit downcast and the untyped `ArrayList`s could also be tightened, but that is a separate cleanup. The same raw casts show up in `StreakStatusKt`, `PreviewScreenState`, `UserDetailsCardConfigMapper` and `SuperLikesIntentData`. I'll drop them there as well, along with the `Collection` import that is no longer used. Behavior is unchanged: it is the same objects and the same iteration. Existing mapper tests, such as the order and size of the platforms and accounts produced, should keep passing.